The post detail's popup menu needs to keep working now that the detail view holder no longer exposes its feed-option event stream as a plain public field. Choosing edit, delete or report from that menu must still send the same option event to the screen and close the popup. Otherwise the listener no longer compiles and the menu cannot act.

Today the popup listener casts its presenter to FeedDetailViewHolder and calls onNext directly on its feedOptionSubject field. Case 0 sends a FeedOptionEvent with code 3, case 1 with code 1 and case 2 with code 2, always with -1, -1 and false, and then dismisses the PopupWindow. The view holder around it is being reworked, probably into Kotlin like the other new feed holders, which keep their subjects as properties such as feedOptionsSubject. In that form the subject is reached from Java through a getter, not a field, so the direct field access breaks.

The smallest correct fix is to read the subject through its getter in all three cases. I leave the event codes, the dismiss call and the default branch exactly as they are. Changing the listener's signature or moving it to Kotlin is not needed, since only the way it reaches the subject changes. I still need to check that the holder's property is really named feedOptionSubject, not feedOptionsSubject, so the getter name matches. I also need to check for other Java callers that touch the field. A test should check that each of positions 0, 1 and 2 emits its own code with -1, -1 and false, and that the popup is dismissed.